In MainActivity, the comment explaining that drawer setup must run after setContentView sits above the fragment transaction, not above the setupDrawer call it describes. It misleads readers. Separately, onOptionsItemSelected stores the superclass result in a needless local. Tidy both so the code reads clearly.

In onCreate, the comment "Runs after setContentView, because setupDrawer looks views up in this layout" comes right before the getSupportFragmentManager() transaction that replaces main_content, day_panel, status_panel and floating_panel. Anyone reading it would think the ordering note is about the fragment transaction. It actually explains why setupDrawer() is placed where it is. I'm moving the comment down to sit directly above setupDrawer(). The call order stays the same: the transaction still commits first, then setupDrawer(), then startSync(). So nothing changes at runtime.

In onOptionsItemSelected, the local `handled` only holds the result of super.onOptionsItemSelected(item) before returning it. Returning the call directly does the same thing. This is a purely cosmetic cleanup, with no behaviour change, so no new test is needed. Existing behaviour around the drawer toggle and menu handling should stay as it is.